The profile form accepts a state or city that was only typed in, or edited after a pick, and not chosen from its dropdown. The ids sent with the profile can then be missing or stale and no longer match the visible names. A state or city should count as filled only when it was picked from its list, and changing the state should clear the city.

Today `validate()` only checks that the trimmed state and city text is non-empty. `stateId` and `cityid` are `lateinit` and get a value only when an item is picked from a dropdown. So typed text passes validation, and `sendprofiledata` probably then reads a stale id or hits an uninitialised one. The update button clears both fields, and its comment assumes the new picks will reassign the ids, but nothing stops a user from just typing. I'll give both ids an empty default and add a text watcher to each field that empties its id on any edit. A pick still sets the id after the text changes. `validate()` then treats an empty id like empty text. I could instead compare the typed text against the loaded name lists, but the id already records whether a pick happened, and it avoids problems with case or duplicate names. The update-button and `validate()` comments need rewording to match.

In the tests I want three things pinned down. First, picking a different state leaves the city text and `cityid` empty. Second, typing "Punjab", "Ludhiana" and a pincode without picking still fails save with the state error. Third, loading a saved profile does not write the IFSC value into the log. That last check probably means the activity's `Log` calls need a look.